The settings menu's privacy-and-messaging entry is gated on opaque, unclear helpers, so nobody can tell when it appears. It should plainly show only for users who still see ads and whose consent SDK reports privacy options as required, matching the splash screen's ad-free and consent handling.

Right now the menu builder takes a holder from `j8.q_2.n`, calls `D(applicationContext as Application).f()`, and shows the privacy entry only when that is false. It also requires `h8.b_2.b.B(context).a.getPrivacyOptionsRequirementStatus()` to equal `s7.f_2.REQUIRED`. The comment only says "the flag is off", and the names give no hint of what is being checked. The first call is probably the ad-free state and the second the consent information. I want the condition to use the same named sources the splash screen uses: an ad-free check backed by the purchase view model's premium state, and `AdConfigProvider.getInstance(context).consentInformation`. Then both screens read one consent instance and one definition of ad-free.

I'll keep the shape of the condition: ad-free is tested first, and `&&` means consent is queried only for users who see ads. The `applicationContext as Application` cast stays as it is. Since `AdConfigProvider.getInstance` hands out one instance per process, the menu probably sees the same consent state that the splash screen gathered. The comment should say "ads are on" in place of "flag is off". Tests should cover three cases. A premium user gets no entry. A user with ads and a non-REQUIRED status gets no entry. A user with ads and REQUIRED status gets the entry. It is still worth checking whether other callers of the old holder should move over too.